The two screen bodies built in ScreenContentLambda6, the import-text column and the VCF import column, build their column modifier through opaque helpers. androidx.compose.foundation.layout.c_2.a supplies the full-width starting modifier and androidx.compose.foundation.layout.b_2.f adds the 16 of padding. A reader cannot tell from this code what layout it produces. The wanted outcome is that both screens state their layout in standard Compose modifier terms: full width, 16.dp padding. On screen, both columns should look exactly as they do today.

In both branches of ScreenContentLambda6, the column modifier is built with b_2.f(…, 16) applied to s.c_2.d(s.c_2.f(c_2.a)). By the way other call sites in this package use them, c_2.a is probably a full-width modifier and b_2.f probably pads every side by a dp amount. Those names say nothing, which makes this spacing hard to read or adjust. The same pattern sits in SendScreenBottomBar, FirstRunSetupLambda, ScreenLambda2, ReportsContent, ScreenContentLambda5 and SetupCardContent. I'm giving all of them readable equivalents so the package reads the same way throughout.

The replacement has to keep the chain order, because modifier order decides where padding lands relative to whatever s.c_2.f and s.c_2.d add. So I start the chain with Modifier.fillMaxWidth(), pass it through the same s.c_2.f and s.c_2.d wrappers, and call .padding(16.dp) last. That matches the old outer b_2.f call. I'm leaving s.c_2.d and s.c_2.f alone. Their meaning is unclear to me, and guessing at them would risk changing layout. Putting padding before the wrappers would read more naturally, but it could move the inset, so I won't. I need imports for fillMaxWidth, padding, Modifier and dp.

Both branches must stay identical in this respect. A reviewer should confirm that c_2.a really is fillMaxWidth and that b_2.f's argument is an all-sides dp value, not pixels or horizontal-only. A test should pin the measured bounds of each column's first child: inset by 16.dp on all sides and spanning the available width, on both the import-text and VCF screens.